When a player breaks sapphire ore with a listed tool, the petrified apple drops far more often than the drop table means it to. It should drop only when the same roll that rejects petrified coal lands in the band just above the coal threshold. That gives coal 30%, apple 10%, and never both from one block. The class comment should say that these two drops share a roll.

Right now the coal branch tests one call to Math.random() against <= 0.3. When that fails, the else-if makes two more fresh calls: one for > 0.3 and one for <= 0.4. Because && short-circuits, the third draw only happens when the second passes. So the apple's real chance is 0.7 × 0.7 × 0.4, about 19.6%, not the 10% band between 0.3 and 0.4 that the bounds describe. The bounds only make sense if they all refer to a single value.

I plan to store one draw in a local, _coalRoll, and test both branches against it. That makes coal fall in [0, 0.3] and apple in (0.3, 0.4], which keeps them mutually exclusive. The > 0.3 check is redundant inside the else branch, but I'm leaving it so the band reads clearly. I'm not drawing a separate apple roll, because then the bounds would lose their meaning. Every other roll in the method still uses its own draw, so the Javadoc line that says every roll is independent needs an exception for this pair. A test should sample many breaks and check roughly 30% coal, roughly 10% apple, and never both from one break.